The purchases repository hands its product-refresh and add-purchase jobs to the job manager through an unclear method called `b`. It should use the job manager's documented background enqueue, like the other repositories, so these jobs queue without blocking the caller.

Right now `refreshProducts` builds a get-products job from `preferences.getPriceCurrencyCode()` and `iabHelper`, and `addPurchase` builds an add-purchase job from the product id, purchase data and signature. Both pass the job to `jobManager.b(...)`. I can't tell what `b` means or whether it belongs to the `JobManager` API we depend on. The config, user, discover, transaction, version and authentication repositories are moving to `addJobInBackground`, so this class should match. `addJobInBackground` queues the job off the calling thread, which suits repository methods that return void and report results later.

The fix is only the enqueue call. The factory methods and their arguments stay the same here, although some other repositories also rename factory calls, so I need to check that `createGetProductsJob` and `createAddPurchaseJob` still exist on `JobFactory`. A test should mock `JobManager` and `JobFactory`, call each method, and check that `addJobInBackground` receives exactly the job the factory returned, built with the right currency code and purchase fields.